Several local variable names in the sync code say the opposite of, or something other than, what they hold. The flag named summery_isEmpty holds the result of isSummeryFileNotEmpty, so it is true when the file has content. The string named md5Ls is the whole "other" JSON field, not an MD5. The list named mapList holds Summary rows, not maps. Anyone reading the first-sync and incremental-sync paths has to check every use to see what is meant. The names should match what the variables hold, and sync behaviour must not change at all.

Today, when the summary file exists, the code stores misUtils.isSummeryFileNotEmpty(summaryFile) in a boolean called summery_isEmpty. It then takes the first-sync branch on !summery_isEmpty. The logic is right: the branch runs when the file is empty. But the name inverts the meaning, and a two-line comment is needed to warn the reader. In two later places, productJson.getString("other") goes into md5Ls. That string is parsed with gson into a HashMap, and only then is "md5" read out of it, so the variable is the raw "other" JSON. In the incremental path, MisUtils.readSummaryData returns a List of Summary, yet it is called mapList, which sits next to a real map variable called map.

The cause is naming alone, so I am renaming and not restructuring. The flag becomes summeryNotEmpty. I could invert the call and store an isEmpty value instead, but that means rewriting the condition, and it risks flipping which branch runs. A rename leaves the !-check exactly as it is. I keep the "Summery" spelling so the name lines up with isSummeryFileNotEmpty. Correcting the spelling would mean renaming that method and its callers, and that is a separate job. With an honest name, the long comment shrinks to a short note that false means empty and the first-sync branch runs.

md5Ls becomes otherJsonLs in both places, the NEW-status path and the SERVER_MATCH path. It keeps the Ls suffix that resultMapLs already uses, so the pair still reads together. mapList becomes summaryList, and both its get and its size calls change with it. The comment there still says the last row is the same one as checkForObj, read again from the file, and that stays true. None of the getSummaryDetails calls change their arguments or their order. Around the same time, MisUtils renames that method's parameters to productKey, md5String, syncBy and status, and it renames what it passes to the Summary constructor to match. So the positions that receive the md5, ONLINE and the status constant are unchanged. The other naming clean-ups in MisUtils, SplashScreen, ReadToMeServer and Notifier follow the same rule, and none of them touches ServerConnector.

I have to keep the edge behaviour exactly as it is. That covers the order of operations in both paths: the summary row is still appended with addToSummery before the upload call. It covers the lookup of the last map key via map.size()-1. And it covers the existing handling around an empty map in the else branch, which this change does not touch. Since only local identifiers change, nothing outside this method can see them. What needs care is catching every use of each renamed variable, because a missed one would not compile.

A test should check that the behaviour is the same, not the names. With an empty summary file, the first-sync branch runs. With a non-empty file, the other branch runs. And the Summary row written in both paths takes its md5 from the "md5" key inside the "other" JSON, along with the record id from productJson's "id".